Tapping a row in the recently-played games list can crash the app. This happens when the tap lands while the row is being removed or the list is changing, because the row then has no valid position. Such a tap should simply do nothing instead of crashing.

The click listener in FigRecentlyAdapter reads holder.adapterPosition when the tap happens and indexes mGameInfos with it twice, once for sGamePackage and once for sGameName. The comment explains that the position is read at click time on purpose, so a moved row opens the game it now shows. I keep that behaviour. The weakness is that adapterPosition can be NO_POSITION (-1) while an item is being removed or a layout is pending. It could also, probably, point past the end of mGameInfos if the list changed before the adapter was notified. Either case throws an index exception on the UI thread.

My fix reads the position once, looks it up with getOrNull, and returns from the listener if the entry or its tBaseInfo is missing. This also ends the double lookup, so package and name always come from the same entry. Comparing against NO_POSITION alone would not catch the out-of-range case. A test should click a holder whose position is -1 or beyond the list size and check that nothing crashes and startGameDetail is never called. A second test should check that a valid position still opens the matching game.